In the podcast comment lists, each comment row shows its author, text, time, likes and episode, but not the replies the server already sends with it. People can't see a conversation without opening the sub-comment sheet. Each comment's replies should appear directly under it, each labelled with who wrote it, e.g. "Ana Ruiz: Which pot size do you use?", while the like control keeps working.

Right now CommentAdapterV2's convert fills the author from the view model's profile cache, the text, time, like state and the optional episode block, then registers child clicks. The CommentV2 item carries child_comments through getChildComments().getList(), but nothing renders it, so the replies are lost in the list view. I'll put a LinearLayout container, ll_child_comments, under the row in the layout. Because rows are recycled, each bind has to call removeAllViews before adding rows, or replies from an earlier comment would pile up. A plain TextView per reply, "nickname: content", is enough. I prefer that to a nested RecyclerView or a second adapter, which is heavier than a short server-sent list needs. Both getChildComments() and its list can be null, so I guard both. The author comes from viewModel.getUserProfile(reply.getUserId()). If that profile isn't cached yet, I show just the content with no prefix rather than "null: ".

The layout file needs the new container placed so it doesn't cover the existing controls. A Robolectric test should open PodcastCommentActivity for an episode whose comment has a reply, wait until "Ana Ruiz: Which pot size do you use?" shows, and check that the first row's iv_praise_label is still visible with a drawable. That confirms the added container hasn't broken the like control.